The delayed warning in DialogUtils is scheduled with an opaque runnable named butterknife.internal.a_2.g. That name says nothing about what runs 50 ms later. It should be clear that the warning is shown over the newest tracked activity that is still alive, and that it is skipped when no such activity exists.

postDelayedWarning creates mainHandler lazily on the main looper and then posts butterknife.internal.a_2.g with a 50 ms delay. The name of that runnable is unclear, and its behaviour lives elsewhere, so nobody reading DialogUtils can tell what happens. I want the task defined next to the posting code as a public static final Runnable, WARNING_TASK. It locks on the ActivityRegistry class and walks ActivityRegistry.activityRefs, keeping the last soft reference whose referent is still non-null. It then calls showWarning on that activity outside the lock.

A single shared instance keeps posting allocation-free, which matters if the old object was shared too. The edge cases are a null list, null entries, and cleared references. When no live activity is found, nothing is shown. Whether the registry's other code also synchronizes on ActivityRegistry.class still needs a look. A test should confirm that the newest live activity is chosen and that nothing is shown when none is alive.